The Message class has had its accessors and static helpers renamed to consistent names, such as chat id, message payload, message hash and files-to-JSON-string. BaseSendData still calls the old names, so it no longer compiles. It needs to build again, and its send parameters must come out exactly as before.

BaseSendData has a secondary constructor that fills its fields from a Message. It reads the chat id through getChatID() and the Matrix payload through getMxMessagePayload(). In computeVerification() it falls back to Message.createVerification(...) when verification is null or empty. When building params it serialises files with Message.filesToJson(files). All of these are the old Message API. Message now exposes getChatId(), getMessagePayload(), computeMessageHash(...) and filesToJsonString(...). The sibling SendData class is being moved to the new property names in the same way.

The smallest correct step is to point each call at its renamed counterpart and keep the arguments and argument order unchanged. I am not adding deprecated aliases on Message, because the rename is meant to replace the old names. The hash must get the same inputs in the same order: chatID, chatType, text, location, files, APIDate(timestamp), mxMessagePayload. Otherwise verification strings would change. I need to check that computeMessageHash and filesToJsonString really behave the same as the functions they replace. A test should build BaseSendData from a Message with an empty verification and check that the "verification" and "files" params match their earlier values.